The JSON parsing and TLV lookup helpers in JsonObject are hard to read. Local names like values, value, val, size and tagLength say little, and tagLength is misleading because it holds the value's length, not the tag's. There are also throwaway temporaries, such as the regex string and the single-byte tag array. The same cleanup is going on in the card reader and socket classes. I want these methods renamed and tidied so a reader can follow them at a glance, with exactly the same results for every input, including null and truncated data.

Today the object branch of the JSON parser trims the input and checks for surrounding braces. It builds a regex from a named string, strips the outer braces into another temporary, and collects every match into a list called values. It then loops over each "value" and splits it on the first colon. Each match is really a whole key:value pair, so values and value misdescribe what they hold. I'll rename them to pairs and pair. I'll also inline the regex string and the substring, since each is used exactly once. The pattern text must stay character for character the same, because the comment above it describes its nesting behaviour.

findTag wraps the byte in a named one-element array and passes it to findTlvValue. Passing new byte[]{tag} directly is equivalent and drops a name that adds nothing. The doc comment's claim that only one-byte tags can match still holds, because the comparison slice stays the same.

The real confusion is in findTlvValue. The variable size is the tag's width, either 1, or 2 when the low five bits of the first byte are all set. tagLength is the unsigned length byte that follows the tag, so it is the value's length. Calling it tagLength invites the wrong reading of the offset arithmetic. I'll rename them tagSize and valueLength. The function also keeps a value variable initialised to null. It is only ever assigned right before the return, so every other exit returns null anyway. I can return the copied range directly and return null at the end. That keeps the behaviour for a null data argument, a tag that is never found, and an exception swallowed by the empty catch.

The edge cases must not move. The loop still runs while offset is less than data.length minus tag.length. A matching record whose declared length runs past the end is still skipped rather than returned, because the bounds check still compares offset plus tagSize plus one plus valueLength with data.length. An out-of-bounds read of the length byte near the end still lands in the catch and yields null. I'm not touching the regex, the split limit of 2, the quote stripping, or the loop bounds. Only names and temporaries change.

Tests should pin behaviour rather than structure. For findTlvValue, cover a one-byte tag hit, a two-byte tag (first byte with 0x1F bits set) followed by its value, and a truncated record that is skipped, ending the search with null. Also cover a null input and a missing tag, both returning null. For the parser, cover an object with a nested brace value and a value containing a colon such as "a:b". Both should give the same keys and values as before.